In this sale flow, the "one account may only be swiped once per transaction" check does not catch a card used a second time. Entering the same voucher number again should be rejected with the existing "一笔交易一个账户只能刷一次" error. Otherwise one account can pay twice in one sale.

Right now the duplicate guard loops over cacheModel.getPayments() and compares in.getVoucherNo() against each payment's getPayNo(). A payment row probably keeps the card or voucher number it was paid with in its batch number, not in its pay number. If so, the comparison almost never matches, and the same account can be added as a second payment. The check that matters is against the stored voucher, so I'll compare with p.getBatchNo() and update the comment to say the batch number holds the voucher. I'd rather not add a new field or a second lookup. Still, I should check where these payment rows are built that batchNo really is set from the voucher number.

Edge cases: in.getVoucherNo() is the receiver of equals, so a payment with a null batchNo is skipped and does not throw. A null voucher number from the caller would still throw, the same as today. A test should add one payment with voucher X and then try X again, expecting CODE_50071. It should also confirm that a different voucher still goes through.